On the mail recipients search/inquiry screen, typing a new search while a list request is still pending can leave the wrong results on screen. A late response for an earlier page can be applied on top of a fresh search. A search made after a load-more also stops the load-more indicator instead of the refresh spinner. Searches should show only the results for the current query, and the correct indicator should stop.

When message 1002 arrives, which is the search trigger, the handler resets nuber to 1 and calls Entrylist. It leaves isxia alone, so if the last action was a load-more, isxia is still false and Clerui ends the loading state rather than the refresh. The Volley callback reads nuber at response time, not at request time. So a response for page 2 that arrives after a search has reset nuber to 1 is treated as page 1: it clears EntryData and fills it with stale data. Also, when page 1 clears EntryData, the adapter is not told right away. If the response then fails, the list view can be out of sync with an emptied backing list.

I set isxia = true in the 1002 branch so a search behaves like a refresh. In Entrylist I capture the requested page in a final local before the request. In onMySuccess, if it no longer matches nuber, I drop the response and call mSwipeLayout.setLoading(false) so the spinner doesn't hang. After EntryData.clear() I call notifyDataSetChanged when the adapter exists. The error path probably needs the same check; that still needs a look. A test should check that a stale page-2 response arriving after a search is ignored. It should also check that a search after a load-more ends the refresh state.